The index list adapter, its click and callback helpers, and a few related adapters do not build against the published APIs of the libraries they use. They read the adapter's context through a field called `p_2` and write view bindings as `@BindView(a = ...)`. Nearby code also uses unclear Umeng share and Glide types and calls. I want all of this to compile against the documented names, using the adapter's standard context field and the normal annotation form. The index rows must keep their colours, arrows and theme lookups, and the share and navigation actions must keep working.

Right now `createHolder` resolves `R.attr.stockdetail_green` and `R.attr.indexlist_arrow` into `greenValue` and `arrowValue` from `p_2.getTheme()` each time a holder is made. The bind code then uses `p_2.getResources().getColor(...)` for colours. A rising change turns price, rate and value `solid_red`, and the rate gets a "+" prefix. An exact zero change hides `mIvqushi` and turns all three values `solid_gray`. The outer else branch grays rate and value and hides the arrow. The final block, which the comment says handles a zero close, sets "--" and grays everything. The falling branch is the exception: it takes its colours from `AppEnvironment.getInstance().getResources2()` with `greenValue.resourceId`. The `ViewHolder` fields use `@BindView(a = R.id.…)`.

Both forms are the problem. `p_2` is an unclear name and is not the context field the adapter base class gives its subclasses. That field is `mContext`, as far as I can tell, but I need to confirm it in the `BaseQuickAdapter` version the project pins. `BindView` takes its id through its value element, so it should be written `@BindView(R.id.tvindex_name1)`. The `a =` form does not name a member the annotation has. In other places the same pattern shows up as unclear Umeng types such as `com.umeng.socialize.b.f` and `com.umeng.socialize.media.l`, and as a one-letter Glide chain.

I'll rename every use of the context to `mContext` and not touch the logic. I could add a `p_2` field of my own, or pass a `Context` through the constructor. Either way the adapter would hold two references to the same context, and the helper classes would still depend on an odd name. There are many helpers: the `MainIndex2`/`MainIndex3` listeners, `VoteNavClickListener`, `IndexInfoClickListener`, `MarketQuotationsClickListener`, `MyInfoTaskClickListener`, `InformationClickListener`, `WocoinItemClickListener`, `ShareClickListener`, `ShareTargetListener` and `TaskCompleteCallback`. They all go through `adapter.p_2` or `outer.adapter.p_2`, so they have to switch to `mContext` at the same time. I'm also tempted to swap the deprecated `getResources().getColor` for a compat helper, or to fold the odd `getResources2()` lookup into the same path. Both would change how colours are resolved, so I'll keep this to renames plus the API fixes.

Next, visibility. These helpers are separate classes in the app's package, not subclasses. If `mContext` is protected in a library package, they may not be able to reach it through `adapter.mContext`. I need to check how the field is exposed, or whether the adapter re-exposes it, before I rely on that. Several helpers also cast the context: `ShareTargetListener` casts it to `Activity`, `ShareClickListener` to `AppCompatActivity`, and `CreditsWocoinAdapter` to `Activity`. That requirement stays the same after the rename, so the adapters must still be created with an activity and not an application context.

Other changes belong with this one. `ShareTargetListener` has to take `SHARE_MEDIA` and build a `UMWeb` from `UmShareUtils.getUmWebOrdinary`. `CreditsWocoinAdapter` has to load its icon through `Glide.with(mContext)`, with the same placeholder, error drawable and fade animation as now. That class's `dpToPx` width comment should say `mContext` instead of `p_2`. Anything else in the project that still refers to `p_2` or the `a =` binding form also needs a search.

The build passing is the first check. After that, a bound-row test should pin down the visible behaviour. A positive change gives `solid_red` on all three values with "+" on the rate. A zero change hides the arrow and grays the values. The zero-close case ends with "--" and gray, no matter what the earlier branches set. A holder created after a theme change should pick up the new arrow and green resources. The share and navigation taps should still start the same activities with the same extras.